SicsHookFragmentManager depends on its image downloader being field-injected before use. If injection has not run first, showing a top-level fragment, refreshing the current one or showing a regular fragment fails on a null reference. The wrapper should always have a working image downloader from the moment it exists, so these navigation calls cannot crash.

Today the imageDownloader field is typed as IImageDownloader and marked @Inject. The constructor never sets it. The field comment already warns that injection must happen before any of the three releasing calls, or they fail on a null. The Dagger 2 component probably has no inject method for this class, so nothing guarantees the field is filled. I could add such an inject method and call it from the constructor, but that means touching the component interface, and this change stays within this file. The graph already exposes the downloader through a getter, so I initialise a final field directly from MyApplication.getInstance().getGoodreadsAppComponent().getImageDownloader(). That also means importing the concrete ImageDownloader type, since that is what the getter returns, and dropping javax.inject.

One edge case is that the application instance and its component must exist before this wrapper is built. That is probably true whenever fragments are being shown, but it still needs a look. The header comment should describe the graph's downloader rather than an injected one. A test should build the wrapper without any injection step and check that showing a top-level fragment, refreshing and showing a regular fragment each call releaseAll once and then forward to the delegate. It should also check that overlays, back presses, popAndPush and the unsaved-changes queries still go straight to the delegate.